The counter screen and several other fragments reach color lookups and view-model creation through aliased, unclearly named classes such as c0.c_2 and g.c_2. That makes the code hard to read and maintain. These calls should go through the standard AndroidX ContextCompat and ViewModelProvider instead, with unchanged behavior: the same black system bar colors and the same fragment-scoped view model.

In CounterFragment.onViewCreated, the status and navigation bar colors come from ContextColors.getColor, which is an import alias for c0.c_2. The counter view model comes from ViewModelProvider(this)[LansalorBookmarkViewModel::class.java], but that name is an alias for g.c_2. Because the aliases hide the real types, a reader cannot tell what is being called. I will import androidx.core.content.ContextCompat and androidx.lifecycle.ViewModelProvider directly and call ContextCompat.getColor. The indexing syntax on the provider and the color_black_2 resource stay as they are.

I am choosing the direct AndroidX imports over keeping aliases with new names, because an alias still hides the real type. I also have to check that the Fragment base class, e1.y_2, can be passed to the real ViewModelProvider constructor. The Java fragments pass it with a ViewModelStoreOwner cast, so it probably can. The same replacement is needed in ZikrListFragment, QiblaHomeFragment, NamesFragment, ReadFragment and DestinationChangeListener, and the leftover unused lock and theme locals go with it. A check should confirm that the counter screen still shows color_black_2 bars and gets the same view-model instance on each view creation.